The cashier module identifies payment and operating actions by bare integers such as 1000006 for cash and 1000010 for the prepaid member card. These same numbers are repeated across several activities and layouts, so a typo or a changed value in one place would quietly break routing to the settle screen. The values should be named once and shared everywhere, with no change in behaviour.

In CashierSelectPayTypeActivity, getPayTypeAction compares the type string against the ErpCommonEnum.PayType entries. It returns 1000007 for bank card, 1000006 for cash, 1000009 for WeChat, 1000008 for Alipay and 1000010 for member card, and 0 otherwise. The same numbers reappear in CashierPayTypeLayout, BottomOperatingAreaLayout, CashierReserveOrderEditActivity and the switch in FrontCashierActivity.onAction. Non-payment actions such as member, trades query, reserve, cashier check, lock screen and settings also use raw numbers. A few of those have eight digits (10000012, 10000013, 10000018) while most have seven, and I can't tell whether that is intended. I'll keep the exact values so nothing shifts. CashierConstans in the cashier package will hold named static final ints. They have to be compile-time constants because FrontCashierActivity switches on them in case labels.

An enum might look tidier, but onAction and the "intent_key_for_action_pay_type" extra both pass plain ints, so that would mean a much wider change. This file only needs the import and the five return values replaced, and the fallback of 0 for unmatched types stays as it is. Every file that uses these numbers has to switch over at the same time, and any remaining literals elsewhere still need a look. A test should check that each PayType still maps to the same integer as before, and that an unknown type still returns 0.